The profile delete confirmation handler for ProfileFragmentNew still uses the old request and utility classes. It also imports ConfirmDialog and DialogHost from the old dialogs and dialogcore packages. Those packages are being consolidated under the app's own namespaces across the codebase. The handler should follow the new layout so it stays consistent with the other listeners and keeps compiling, with no change in behaviour.

Right now ProfileFragmentNewCallback dismisses the ConfirmDialog and builds an empty HashMap. It sends it to ApiUrls.profileActionUrl through ApiRequest with the fragment as listener and Boolean.TRUE. Straight after send() it calls Utils.afterProfileAction, not from a response handler. The classes it depends on are moving. The request class becomes ApiCall and the utility class becomes AppUtils, both in app.core. ConfirmDialog moves to app.dialog and DialogHost to app.dialog.base. ProfileFragmentCallback and RequestSubmitListener get the same rename, so I'm doing a mechanical swap here rather than anything cleverer like moving afterProfileAction into a response callback.

I keep the constructor arguments, the empty body and the call order exactly as they are. afterProfileAction still runs right after send(), even though the request may not have finished. I still need to check that ApiCall takes the same six arguments and exposes send(). I also need to check that the relocated ConfirmDialog still defines DialogActionListener and dismiss(). A test should confirm that confirming dismisses the dialog, posts an empty body to profileActionUrl, and then calls afterProfileAction.